The ads module uses several callback interfaces that do the same job (one success method plus a failure method) under different names. There is also a clock/time abstraction whose name and methods no longer match the core library. Because of this, config handling, click, page-view, viewability and video tracking code all speak slightly different dialects, and implementers have to know which variant each API expects. Please move the ads code onto the core library's single success/error callback contract and its current time abstraction. Behaviour must not change: the same outcomes should reach callers, analytics and stored state as before.

Right now the config handler takes a `ResultCallback<byte[]>` in `handleError`, `startUpdates` and `processConfigResponse`. It also builds an anonymous `ResultCallback` for `adsCore.requestConfig`. On failure it calls `onFailure`. Its `storage` field, and the matching Builder field and `setStorage`, are typed as `ServerClock`. When a core config arrives, the server timestamp is pushed into it through `updateServerTime`. Elsewhere in the ads package, the click, page-view and viewability trackers use `SdkCallback`, and `VideoEventReporter` uses `ResultCallback`. So there are two callback types with the same shape.

The need is consistency with core. Core offers one `Callback` with `onSuccess`/`onError`, and a `TimeProvider` whose update method is `sync` and whose read method is `currentTimeMillis`. I could wrap the new types in small adapters so the old names keep working. That would leave two vocabularies in place, and every new caller would face the same choice again. A straight rename is cheaper and leaves one contract. I keep the field name `storage` and the builder method `setStorage` as they are, so code that builds this handler only sees a type change, not a renamed setter.

Behaviour must stay identical. `handleError` still logs under the config category and hands the callback a `SdkUnhandledException` wrapping the throwable. The failure path of the config request still calls `storeUpdateFailed(true)`, resets the timer interval to `getCachedTimeout()`, and then forwards the same exception through `onError`. The success path still calls `storeUpdateFailed(false)` first. The "one timer at a time" guard in `startUpdates`, which returns false when `configRequest` is non-null, is untouched.

One awkward spot is `processConfigResponse`. It has a catch for `SdkParseException` after the JSON parse and `configParser.parseFromJSON`. With the types moving, the parse call probably no longer declares that checked exception, yet it can still surface at runtime. If nothing in the try block declares it, javac rejects the catch as unreachable. Deleting the catch would silently drop the parse-error handling. So I keep the catch and add an `if (false) throw (SdkParseException) null;` inside the try, with a comment saying it never runs and only satisfies the compiler. I still need to check whether `parseFromJSON` can actually rethrow it. If it can't, the catch is dead, and a later cleanup should decide that.

The change spans more than this file. The `AdsManager` interface methods that this class overrides need the new callback type. `Registrar.requestConfig` and `register` need to accept it. `PageViewTracker`, `AdClickTracker`, `ViewabilityTracker` and `VideoEventReporter` move from `SdkCallback`/`ResultCallback` to `Callback` and from `onFailure` to `onError`. `AdClickTracker`'s use of `AdsServices.getClock().getCurrentTime()` becomes `currentTimeMillis()`. Any test doubles or mocks that implement the old interfaces or stub `updateServerTime` also need updating. That includes the `RepeatingTimer`-driven tests, which probably reach `configRequest` through its `@VisibleForTesting` visibility.

Tests should pin down the following. `storage.sync` receives the server timestamp when the core config is non-null, and is not called when it is null. A failed config request invokes `onError` with the exact exception and records the failure flag. `handleError` with a null callback does not throw. An empty response body still counts as success and leaves config and stored data unchanged. A malformed payload still lands in the parse-error branch.